When I edit a playlist, I sometimes change its title first and then pick a track to add. After I save, the new title is kept but the track I picked can be missing from the playlist on the server. Both edits should be saved together in one save, whatever order they happen in. I need this order covered by the presenter tests, so that a picked track is never lost silently again.

The existing test in this class checks the simple case: a picked track ends up in the playlist fetched from the network. The case I care about is different. The user calls `switchToInfoMode` to edit the title, then `addTracks`, then `savePlaylist` with the new title. The risk is that entering info mode or saving a new title takes a separate path that ignores the pending track list. I still need to read `PlaylistEditPresenter`'s save flow to see whether that path really drops the tracks, or whether it already handles them and this test only guards against a regression. No production file changes here, so I am adding coverage and not changing the code.

I build the test like the one before it. It authenticates with `AuthenticateByCodeQuery` to get `sid`, loads the "Утро" playlist and track "t3", and creates the presenter with stubbed favorites, player events and file storage. It attaches a stub view through the factory's view state. The calls happen in the real order: info mode, add tracks, then save as "Утро 2". The save runs asynchronously. So I idle the main looper up to 100 times with short sleeps, and stop early once the view has recorded "showEmpty" or "showLoading". Then I read the playlist page from `SourceType.NETWORK` and assert the track ids are exactly "t3". This proves the track was saved after the title edit, not just held locally.